When a series opens, for example from a push notification, its first episode starts playing straight away. A loaded roll ad only ever plays when the viewer swipes to a different episode, so the series never gets a pre-roll. Users whom the ads target should see the loaded roll ad before the first episode plays.

Today checkShowAds(position) is the only route to RollAdActivity. It returns early when position equals currentPosition or when mViewModel?.checkShowAd(routerSource) is not true. Otherwise it launches RollAdActivity when AdManager.getInstance().isAdShowing() holds. The setup path sets currentPosition from chapterNumber, calls setCurrentItem and onVideoItemSelected, and then optionally seeks. It never asks for an ad, so the opening episode can never get a roll ad. I'll pull the targeting check and the launch out of checkShowAds into a private showRollAd(). checkShowAds keeps its same-position guard and then delegates to it. The setup path calls showRollAd() right after onVideoItemSelected(currentPosition), so the pre-roll comes before the seek and before any VIP or recharge panel opens.

I can't just call checkShowAds(currentPosition) from setup, because its same-position guard would always reject the call. Splitting the two checks keeps the swipe behaviour as it is.

A test should open the series from a push, confirm that RollAdActivity starts first, and check that the ad pauses along with its screen.